The video picker's layout switch ignores the mode it is asked for. Asking for grid can produce a list, and asking for grid twice flips the view back to a list. Spacing can also stack up. The requested mode should always be the one shown, with its spacing applied once.

Right now configureLayout stores viewMode but never reads it to choose the layout. It decides from the current layout manager: if there is one and it is not a GridLayoutManager, it builds the two-column grid, and otherwise it falls back to the linear list. That makes it a toggle. Two grid requests in a row end on a list, and the first call, with no manager yet, always gives a list whatever mode was passed. It also calls addItemDecoration on every call without removing anything, so repeating a mode can attach the same decoration again and double its spacing.

I'll choose the branch from viewMode == MODE_GRID so the argument decides. Before adding the chosen decoration, I'll remove that same instance from the RecyclerView. removeItemDecoration is harmless when the decoration isn't attached. This only removes the decoration for the mode being applied. Whether the other mode's decoration needs clearing when switching modes still needs a look. The test should call configureLayout with grid twice, then assert the view is still a grid and getItemDecorationCount is 1.